Text styles are looked up in several inconsistent ways across the UI. Some places use the `LocalTextStyles` composition local, some call static `TextStyles` helpers, and others reach through `ThemeDefaults` in different forms, sometimes as properties and sometimes as functions. The no-results widgets (the plain text variant and the image variant) are among the screens still on the old `LocalTextStyles` path. We want every text style lookup to go through one theme-provided accessor, so typography follows the active theme the same way everywhere. Then the old lookup paths can eventually be dropped without each screen needing special handling.

Right now `NoResultsText` styles its title with `LocalTextStyles.current.caption()` and its subtitle with `note()`. `NoResultsWithImage` uses `body()` for the title and `bodySmall()` for the subtitle. Each of these is then copied with a colour from `LocalHotstarColors`. The same migration is happening in other screens: the watch-page info texts, the language option item, the `toTypography` mapping, the device title, and settings. The direction is clear. Everything should resolve through `ThemeDefaults.defaultShapes.current`, with each style called as a function. The old `ThemeDefaults.defaultTextStyles` paths and the property-style `bodySmall` access are moving to that same form.

In this file, the work is to swap the `LocalTextStyles` import for `app.typography.ThemeDefaults` and to route all four style lookups through `ThemeDefaults.defaultShapes.current`. The method names stay the same (`caption`, `note`, `body`, `bodySmall`). The `.copy(color = ...)` calls, the `TextAlign.Center`, and the padding modifiers stay as they are, so only the source of the base style changes. I'm not introducing a new local or wrapper, because the other migrated screens already settle on this exact accessor. A different pattern here would defeat the point of the change.

Two things still need a look. I'm assuming the accessor exposes `caption()`, `note()`, `body()` and `bodySmall()` with the same signatures the old local had. Also, the name `defaultShapes` reads oddly for typography, and it's unclear why it's named that way. The `LocalHotstarColors` import stays in this file. A screenshot or Compose UI test for both no-results variants should confirm that the title and subtitle render with the same font metrics and the same colours as before.